When the pay-switch response comes back, its token and key are saved into the session token and session key slots of the SDK config. This overwrites or mixes up the real session credentials. The pay-switch token and key should be kept separately, readable on their own, and cleared on reset along with the rest of the session state.

Right now PaySdkConfig holds static session fields: sessionToken, sessionKey, sessionId and sessionExtra. PaySwitchObserver writes paySwitchBean.getToken() and getKey() into setSessionToken and setSessionKey. So the pay-switch values and the session credentials share one slot, and whichever write comes last wins. I could keep reusing the session fields and just order the writes with care, but that stays fragile. Separate static fields, token and key, each with a getter and setter in the same style as the others, make each value's meaning clear.

The reset method already nulls the session fields. The new ones have to be nulled there too, or a stale token would outlive a reset. Any code that now reads getSessionToken or getSessionKey expecting the pay-switch values probably needs to switch to the new getters, so those readers still need a look.

A test should pin down three things:
- applying a pay-switch response sets token and key and leaves the session fields unchanged;
- reset clears token and key;
- setting the session token afterwards does not change the token.